After the material manager screen is recreated, for example after rotation or process restore, the fragments restored into its container are not tracked by the activity. Switching tabs can then leave stale fragments visible or stacked over the new one. Tab switching should behave correctly after restoration.

In savedInstanceState the activity reads the tab permissions from ACache under "ReceiveMaterialManagement" and builds its tabs. It keeps its own references in mInFragment, mOutFragment, mMaterialPullFragment and mStorageFragment, and a list in mFragments, probably so showFragment can hide the others. When the FragmentManager restores fragments after recreation, those fields start out null and the list starts out empty. The activity then doesn't know about the restored instances, so it probably creates duplicates and can't hide the old ones, which leaves overlapping content.

My fix: before the permission logic runs, I walk getSupportFragmentManager().getFragments(). Each instance of one of the four fragment types goes back into its field and into mFragments, and anything else is skipped. I'm reusing the restored fragments instead of removing them and starting fresh, because that keeps their state. I still need to check that showFragment only creates a fragment when its field is null, and that it doesn't add one to mFragments a second time. A test should recreate the activity, switch tabs, and confirm only one instance of each fragment exists and only the selected one is visible.